The article content consumer no longer compiles: it builds ArticleContent with the named arguments picUrl, articleType, durationText, trackList and albumList. The model's constructor now uses different parameter names. The consumer needs to construct ArticleContent with the model's current field names so the article screen builds again. Nothing should change at runtime: the same response fields map the same way, with the same defaults for missing values.

Today the consumer maps the article response into ArticleContent and sets it as the LiveData's value. Missing strings become empty, missing lists become empty, and a missing duration becomes "0". The trouble is that five of its named arguments no longer match the model's constructor. The new names look like image, typeName, themeListName, trackLists and albums, and I still need to check them against the ArticleContent declaration. Other call sites in the project are going through the same kind of rename, for example the editorial AbstractItem and SongHeader/SongItem in the board view model. So I am aligning callers with the models, not renaming the models to suit the callers. The same goes for durationText: it is only a label, and it is already fed from themeListName, so the name themeListName describes that value better anyway.

Only the argument labels change. The source expressions stay as they are: articlePic, articleTypename, themeListName, trackList and albumList. The three-song preview numbered from 1 and the Album mapping also stay the same. I should check the consumers of ArticleContent (the views and bindings) for reads of the old property names, since those would break too. A test can feed a response that has every field null and assert the defaults, including duration "0". It can also feed a track list with more than three songs and check that it produces exactly "1. …" through "3. …".